The memory game test walks through the levels, but nothing checks the game's core rule. On level one, the numbers should be visible at first and then hidden after a short preview. I want the test to cover this so a regression in the hiding fails the suite.

The test opens the game from the menu and checks that it lands on OyunLevelBir. It then taps the buttons in order through OyunLevel2 and OyunLevel3 to BittiOyunTebrik. Nothing checks whether the numbers are ever hidden. As I understand it, the level hides a number by making the button's text color match its background. So I'll find button "1" with Start.find and read its background as a ColorDrawable. That cast assumes the level gives its buttons a plain color background, which I still need to confirm. If it doesn't, the test fails with a cast error instead of a clear assertion.

The assertion first checks that the text color differs from the background color, so the number is readable. I then advance the clock with Start.idle(2.5) and assert the two colors are now equal. I should confirm the level's actual hide delay is under 2.5 seconds. The existing inOrder(4) step then also checks that hidden buttons still accept taps in order. I need assertNotEquals and ColorDrawable imports.